The toolbox's dialog for picking one of a row's values needs a working close button. Today that button's handler is tied to an older dialog type, and the analytics click-tracking helper it uses has moved to another package, so it no longer builds.

SelectDialog$1 is the click listener for a dialog's close button. It holds its dialog in a final field typed as unnamed.SelectDialog, set in its constructor. It also imports SensorsDataAutoTrackHelper from the sdk package, and the analytics library now provides that class from autotrack.aop. The choose-a-value dialog is becoming ChangeDialog, which wires this listener to tv_close by passing itself in, so the field and constructor parameter have to take ChangeDialog. I keep the listener's class name as it is rather than renaming it, because ChangeDialog already refers to it by that name. The same import move is needed in the other views and in EditItemDialog$1, which now takes EditDialog.

The click body probably just closes the dialog, and I still need to confirm that. In ChangeDialog, closing this way leaves the choice unset, so the dismiss listener gets null. A test should check that tapping close dismisses the dialog and passes null to the listener. It should also check that confirming passes the selected item's showTitle.